Binding a route action to its page in this router intent helper does not work with real page classes. It accepts only an exact `Class<Any>`, and it calls a registration method that does not match how the Router now binds targets. Modules need to bind any page, dialog or fragment class. They should be able to do this in the infix style, as receiver-first extension calls, or as plain two-argument calls, the same way `bindRoute` works.

Right now `navigate` is an extension on any `RouteIntent` subtype that takes `target: Class<Any>`. It passes the action, the intent's runtime `javaClass` and the target to `registerTarget`. Kotlin's `Class<T>` is invariant, so `SomeActivity::class.java` is a `Class<SomeActivity>` and is not accepted. The Router binds targets through `register(action, intentClass, target: Class<*>)`, so the call should go there. I widen the parameter to `Class<*>` to match `Router.register`, instead of adding casts at each call site. I also make `navigate` infix.

I add a plain-function overload for each of `navigate` and `navigateWithBlock`. Those overloads take the intent as their first argument. T erases to `RouteIntent`, so on the JVM each one would clash with its extension. Each overload therefore needs its own `@JvmName`. This mirrors what `bindRoute` gets. `navigateWithBlock` itself stays as it is. A test should check that the infix and plain forms both bind an Activity class, so that `Router.getTarget(action)` returns it.